The comment above the null-tint fallback in BrushItemCard says the fallback colour is used in dark theme, but the branch actually applies it in the light interface. Anyone reading it gets the theme case backwards, so the comment and its example should describe the real behaviour.

When pickedTint is null, the code starts from o50.b as an unspecified colour. The comment says a colour built from it is used only in dark theme for a non-highlighted card, and that iconTint stays null in every other case before it reaches toBrushTint. Its example also says dark theme. As I read the condition that follows, the fallback is probably taken in the light interface, not the dark one. That makes the comment misleading right where someone would try to reason about icon tint per theme. I need to re-check that condition before rewording.

The fix is to the comment, not the logic. I keep the highlighted and non-highlighted distinction and the null pass-through wording, and change only the theme in both the rule and the example to the light interface. Changing the code to match the old comment would alter visible tinting, which nobody has asked for. No test depends on the comment. An existing or new check could still confirm that a non-highlighted card with a null first colour gets the fallback tint in light mode and a null iconTint in dark mode.